When the filter intensity changes in the filter tool panel, the slider's animation is meant to run from where the slider was to the new intensity. Today it starts at the new value, so the thumb jumps instead of gliding. The transition should animate smoothly from the previous position.

In the filter-change handler, when seekSlider exists, the code calls seekSlider.setValue(newIntensity) straight away. Later, when the intensity differs, it builds an ObjectAnimator on "value" from seekSlider.getValue() to newIntensity. By the time getValue() is read, the slider already holds newIntensity, so the value animation runs from newIntensity to newIntensity and does nothing visible. Only the originValue animation still has a real start, taken from getOriginValue().

My fix is to capture the slider's value in a local before the immediate setValue call, and to use that captured value as the animator's start. I am choosing this over dropping the early setValue. That call probably serves the path where no animation runs, and I don't want to change behaviour there. When old and new intensities are equal, the animation branch is skipped anyway. A test should check that the "value" animator's starting value equals the slider value from before the filter change, not newIntensity.